Zoom and other actions send controller commands as bare integer literals such as 1240 for zoom out. Nobody can tell from the code what these numbers mean, and they can silently drift from what the controllers listen for. Each command id should be referenced by a readable, shared name.

ActionZoomOut.performAction forwards a `new Command(1240)` to its controller. The controller then does the actual font change. The sibling zoom actions do the same with 1230 and 1250. Actions elsewhere also use raw ids: 1430 for a navbar refresh, 400 for filter changes, 1910 for editable-component edits. The number is the only link between the sender and the handler. A typo or a renumbering would fail quietly, and the ids can't be searched for by meaning. I want every sender and listener to refer to a shared named id from the commands package. I'll use ZOOM_OUT_PERFORMED here, keeping the same value of 1240, so the behaviour does not change.

The alternative the code suggests is a local constant in each action class. That would still duplicate the numbers across senders and listeners. A central Commands holder keeps a single definition. The import and the constant reference are the only edits in this class, and the other actions get the same treatment. The handler side probably should switch to the names too, but that still needs a look. A test should pin down that the Command sent by ActionZoomOut carries id 1240, which is the same as before.